Three in-match problems need fixing. Turning the super-athlete code off does not give the player's own athlete back its stats. Cancelling the sound settings from the pause menu restores the sound flag but leaves the music silent, or still playing. The no-stamina-loss code protects the wrong side on a perfect shot, so the player still loses stamina. All three should behave as users expect.

When the super-athlete code toggles off, MatchScreen calls applyProfile(0, playerAthlete, false), while the "on" branch passes true. The athlete's own stats then do not come back. The flag probably decides whether the stats are copied into the player's slot, so I'll pass true in both branches. A test should record the stats before the code is entered on and off, then compare them after: accuracy, staminaGain, staminaLoss, maxPower, minPower and moveRate for player 0. In the perfect-shot branch, the stamina guard reads side != 1 || !infiniteStamina. That exempts side 1, but the cheat is meant for the human player at index 0. Flipping it to side 0 fixes it. A test can force a perfect serve and check that stamina[0] stays at 4096.

On cancel in screen state 3145728, only soundEnabled is reset to menu.savedSound. Nothing restarts or stops the players. GameMenu's settings cancel has the same flaw. I'll fix both in the same way. If sound was saved on but is now off, enable it and play musicMenu. If it was saved off but is now on, stop musicIntro and musicMenu. Tests should check that musicMenu's player is STARTED after sound is switched off and Back is pressed.